The async callbacks for TalkService, starting with the getFavoriteMids callback, pass bare numbers as the Thrift message type: 2 for a normal reply and 3 for an exception. Some also use a bare 6 for the internal-error code. Readers have to rely on comments to decode these values, and a wrong digit would go unnoticed. The callbacks should use Thrift's named values instead, with exactly the same bytes on the wire.

In FavoriteMidsCallback, onComplete puts the list into result.success and sends it with (byte) 2. onError sets msgType to 2 at the start. A TalkException goes back as a REPLY with the e field set. Anything else changes msgType to 3 and sends a TApplicationException with INTERNAL_ERROR and the original message. This file already names INTERNAL_ERROR, but the message types are still literals explained by comments. I'll use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol. The library already owns these values, so I won't define local constants for the same numbers. The fields are already bytes, so the cast on the send goes away and the byte msgType variable still takes them directly. Because the values are the same, clients see no difference. The behaviour on a failed write, logging and then closing the frame buffer, stays as it is.

The same pattern appears in the other callbacks, such as BlockContact, AddSnsId, AcquireCallTicket and RegisterUserid. Several of them also pass a literal 6 to TApplicationException, which should become TApplicationException.INTERNAL_ERROR. Each one needs the new import. A test should capture what reaches sendResponse and pin three cases: REPLY with success on completion, REPLY with e set for a TalkException, and EXCEPTION carrying INTERNAL_ERROR and the message for any other error.